The Javadoc on our Robolectric test classes and methods starts with labels such as "Issue 17:", "Issue 27:", "Job 1:" or "Jobs 1 and 2:". These point to numbering that lives outside the code and means nothing to someone reading the tests. Worse, the numbering drifts: one method says "Job 2 (with job 1's list)". The comments should describe only the behaviour each test covers, in plain words, so they stay correct and readable without knowing any outside tracker. This should be done in RoadBookTest and the sibling test classes alike.

In RoadBookTest, the class comment begins "Issue 17:". hotAreasOpenTheirRoadBooksAndSearch, recommendedAndHotRoadBooksOpenTheDetail and readARoadBookLikeFavouriteShareAndOpenTheAuthor are tagged "Job 1", "Job 2" and "Job 3". commentOnARoadBookWithAPicture carries "Issue 27:". The text after each prefix already says what the test checks, so the prefix only adds a reference to planning numbers. Those numbers do not read well in the code and go stale as work gets regrouped.

I could swap the labels for links or a consistent tag scheme. But that keeps the dependency on outside context, and the method names plus the descriptive sentence already carry the meaning. So I'll drop the prefix and capitalise the first remaining word, leaving the rest of each sentence untouched. Where the sentence starts with Chinese UI text, as in "评论 -> 我要评论 on another user's road book", there is nothing to capitalise. Multi-line comments need care so the wrapped text still reads as one sentence. PublishRoadTest is an example: its "Job 2 (with job 1's list)" qualifier has to go along with the label.

The same cleanup applies across PublishRoadTest, SkillTest, CentreTest, AuthTest and probably other test classes. SkillTest uses a bare "Job:" that needs the same handling. I should search the test sources for remaining "Issue " and "Job" prefixes so nothing is left half-done. This changes only comments: no test logic, assertions or names change, so there is nothing new to test. Running the suite only confirms the files still compile and behave the same.